Every generated Epoxy model class declares a local `holder` in handlePreBind, handlePostBind and unbind. It casts the incoming holder to the type it already has and then never uses it. This adds noise and unused-variable warnings across all these model classes. The methods should lose these dead statements and keep their current behavior.

In OrderPickupPointModel2, handlePreBind, handlePostBind and unbind each start by casting their PickupPointHolder parameter to OrderPickupPointModel.PickupPointHolder. That is already the parameter's declared type, so the cast can never fail on a non-null value. The result goes into a local `holder` that nothing reads. handlePreBind and handlePostBind then call validateStateHasNotChangedSinceAdded with their position. unbind does nothing else. The same pattern repeats in OrderPrimeModel_, CreditStatusModel_, OrderPrimeShopModel_, OrderActionLogModel2, OrderCancelModel2, CreditPendingStatusModel_ and OrderRightsInformationModel_, and probably in other model classes too.

I'll delete only the dead local in each method and keep the signatures. These are overrides, so the parameter has to stay even where unbind ends up empty. OrderCancelModel2 has a comment saying the cast throws ClassCastException. With the parameter's static type, that can't happen, so the comment goes with the cast. The validateStateHasNotChangedSinceAdded calls and their messages must stay exactly as they are. A test should check that changing a model after it is added still raises that validation error on bind, and that unbind is still a no-op.